The chord panel decides which finger fields to show in two places: once when the panel is built and again whenever the string count changes. The two can drift apart. The panel should show one finger field per string the same way in both cases. Building the panel must still not select a tuning.

The constructor has its own loop that shows each field in arrTxtFinger when its index is below the value of spiCordes. The spiCordes_stateChanged override calls super and then runs its own loop over the same fields. That loop does the same visibility check, and possibly more per field after it. So the initial state repeats only part of the change handler. Any later edit to the handler's loop would be missing when the panel first appears. I can't just call spiCordes_stateChanged from the constructor, because its super call selects a tuning, and the comment there says construction should not do that.

So I'll move the handler's loop into one private helper. The override will call it after super, and the constructor will call it in place of its own loop. The constructor does this only after the fields are created and added, so every entry in arrTxtFinger exists when the helper runs. A test should check two things. A new panel shows exactly as many finger fields as spiCordes holds, and no tuning gets selected. Changing the spinner should then still show or hide fields to match.